The game's "pending" state is badly named. Its field and accessors suggest that a game is waiting to be resumed, but every non-hard mode sets it at game start, and it mainly decides whether the menu shows its extra first entry. The menu helpers are misnamed too. Rename these so the code reads accurately, with no change in behaviour.

GameState holds a static boolean, gamePending, with isGamePending and setGamePending accessors. A block later in GameState, not the static initializer, clears it alongside setting level 4 and tileset 1. MenuScreen reads it, together with hasSavedGame, to choose between the seven-entry and six-entry layouts. startGame sets it for every mode except MODE_HARD, and both the level-change handlers and GameScreen clear it. Because it is set at every non-hard start, "game pending" overstates its meaning. I am renaming it to the more neutral pendingFlag, with isPendingFlag and setPendingFlag as the accessors. In the same pass I am renaming MenuScreen's refreshMainMenu and buildLayers, and updating the comments that mention the old name.

I could keep the old accessors as thin wrappers. Every caller is inside the project, though, so I will update them all at once rather than carry two names for one thing. That covers MenuScreen, GameScreen and GameTest. I should still search for any other caller. Behaviour must stay identical. That block still resets the flag to false, and the menu condition and the MODE_HARD check stay as they are. The existing GameTest cases should go on pinning down that setting the flag shows seven entries and that finishing a game leaves it false.